Every screen in the account and login flow casts the result of `findCastViewById` by hand, as in `(TextView) findCastViewById("tv_realinfo_title")` and `(EditText) findCastViewById("ed_mobile")`. The helper's name already promises a cast, but callers still repeat the view type on every line. A few casts, such as `(View)`, add nothing at all.

This makes the `initView` methods long and noisy. It also means changing a view's type has to be done in two places. The lookup should give back a value that can be assigned straight to a field of the right type, with no cast at the call site. Behaviour must stay the same.

Today `initView` in the real-info screen looks up each widget by name through `findCastViewById` and casts the result to `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout` or `EditText`. The flag `isFinish` is read from the intent's `REALINFO_TYPE` extra. Depending on it, only one mode's views are fetched and the other mode's fields stay null. The password, forget-password, account-verification, bind-phone and login-by-phone screens follow the same pattern with the same explicit casts.

The root cause is that the helper probably returns a plain `View`, so every caller must downcast. I plan to make `findCastViewById` generic in its return type, so the compiler infers the target from the field being assigned. A typed overload per view class would multiply methods. Keeping the casts and only tidying formatting would leave the duplication in place. A generic return removes every cast without touching the call shape, since the call sites keep the same string-name argument.

The cast does not disappear; it moves inside the helper as an unchecked cast. A mismatch between a layout's real widget and the field's declared type still fails at runtime, as it does now. The failure now happens at the assignment rather than at the explicit cast. Null for a name that is not found should pass through unchanged. That matters here because the `isFinish` branching relies on the fields of the unused mode staying null, and `onClick` must keep checking `isFinish` before touching them.

The helper's declaration needs a look, and so does every caller. I will strip the casts in this screen and in the other login-flow activities, including the redundant `(View)` casts. Any remaining caller that chains a method directly on the call result may need an explicit type witness, so I need to search for those. The tests should confirm that the project compiles without the casts. They should also confirm that both `isFinish` modes of this screen still open, show and hide the same views, and respond to clicks as before.